The local variable holding the cache folder for downloaded drone mission videos is called `tempDirLocal`. That name says nothing about what the folder holds, and it reads as if the folder were throwaway scratch space. Rename it so it says it is the videos folder. Behavior must not change.

In PullMediaListCallback, the code builds a File pointing at "drone_videos" under droneManager.context.cacheDir. It then creates a per-run "mission_<millis>" folder inside it, and that folder becomes targetDir, which mkdirs creates. The parent variable is named tempDirLocal. That suggests a temporary scratch location, but it is really the stable root where every mission's video parts are collected. The comment just below already calls it cacheDir/drone_videos, so the name and the comment don't match.

I'll rename it to videosDir and update the one place it is used, the targetDir construction. I'm keeping this a pure rename. The path strings, the timestamp-based subfolder and the mkdirs call all stay exactly as they are. Nothing outside this local scope should refer to the name, but I'll still search for tempDirLocal elsewhere in the file. Since behavior is unchanged, there is no new test to write. Any existing check that targetDir ends up under cacheDir/drone_videos should still pass.